Our activities still wrap every findViewById call in an explicit cast such as (RelativeLayout), (ListView) or (View). Since findViewById became generic these casts are redundant noise that lint flags. We want them gone across the settings, language, options and more-keyboards screens, with no change in behaviour.

In MoreKeyboards.onCreate, each view lookup is cast by hand: bannerLayout to RelativeLayout, keyboardListView to ListView, emptyText to TextView, header to View, and backButton to ImageView via header.findViewById. This is probably a leftover from when findViewById returned View. The generic form infers the type from the field it is assigned to, so the casts add nothing. Removing them leaves the same runtime type checks. A wrong type would still fail when the value is assigned. The (View) cast on header was never needed at all.

I'm applying the same edit everywhere, not only here: LanguageSelectionActivity, MainSettingsActivity, OptionsActivity and the remaining activities. That keeps the codebase consistent. Each field's declared type needs a quick check, because with generic inference a field declared as a supertype would still compile but could hide a mismatch. No logic changes, so a successful build and a smoke launch of each screen are enough to confirm it.